The codebase declares coroutine job fields and locals with the opaque ChildJob3 type instead of the real kotlinx.coroutines Job types. This makes the code hard to read and keeps it from working cleanly with the standard coroutine API. Job-holding code should use the library's types directly.

In the touch handler, case 8 reads TrialOnboardingFragment.autoScrollJob into a ChildJob3 local. If that job is non-null and isActive(), it reads the field again and calls cancel(null), and the event is not consumed. The handler only needs the Job contract: isActive and cancel. So the fix here is to retype both locals as kotlinx.coroutines.Job. That matches the field once autoScrollJob itself is declared as Job, which I still need to confirm in the fragment. The control flow and the null checks stay the same.

This is one piece of a wider swap away from ChildJob3. The other places get the same treatment: AttachStateHelper.job, JobCancellationException.job, BookmarkAdapter's refreshJob handling, and LazyContextHolder, which now builds children with JobKt.Job(parent). The alternative of keeping ChildJob3 as a wrapper would leave two parallel job types. Tests should check two things. A touch during an active auto-scroll cancels the job and returns false. A touch with a null or finished job also returns false and cancels nothing.